When permissions are requested without giving a request code, the library passes the caller's code, -1, straight to Android. Android rejects that, so the system dialog never appears and no result comes back. A request made without a code should still reach the user and report its results.

Right now MkPermissionHelper collects the permissions that are still pending into an array and hands it to requestPermissionsWithCode along with whatever requestCode the caller supplied. When the caller gives no code, that value is -1, and Android refuses negative request codes, so nothing is shown. The plain createPermissionHandler(activity, tips, callback) path probably ends up here with no code.

I'll substitute PermissionConstant.REQUEST_MULTI_PERMISSION_CODE whenever requestCode is below zero and leave non-negative codes untouched. I'm not inventing a new constant because the results presumably already route on the multi-permission code in onRequestPermissionsResult, though I still need to check that this branch delivers refused and granted callbacks correctly. I'll also fix the comment, which says the result always comes back through the handlerRequestCode branch.

A test should request permissions without a code and pin down two things: the recorded request uses REQUEST_MULTI_PERMISSION_CODE, and only the dangerous pending permissions are requested, not normal ones like INTERNET. After a partial answer, it should check that the refused callback fires before the granted one.